On the friend's song screen, a song's comments sometimes vanish behind the empty state. If the work's harmony list comes back from the server after the comments are already on screen, and that list is empty, the shared empty view appears over the comment tab, reading "empty" or "network error", even though comments exist. The answer to one tab's request should leave another tab's display alone. Whatever order the comment and harmony answers arrive in, comments that are showing should stay visible. The harmony tab should keep its own empty and offline states.

In `FriendsSongActivity`, the harmony-list callback adds the loaded `harmonyWrapperList` to `harmonyAdapter`. It then decides the state of `binding.emptyView` from that adapter alone. An empty adapter calls `showNetworkError()` when `NetworkUtils.isConnected()` is false and `showEmpty()` otherwise. A non-empty adapter hides the view. The empty view is shared by the tabs, so this runs whichever tab is current. When the user is on the comment tab and the harmony answer lands late with no harmonies, the empty state is drawn over comments that are already loaded. The comment path has already set the view to GONE, and the harmony path overwrites that.

The fix is to let the harmony response touch the empty view only when `tabIndex == 1`, the harmony tab. That covers both branches, showing the empty state and hiding the view. On any other tab, the empty view stays as that tab last set it. Another option is to have the comment path re-assert its state after every harmony answer, but that spreads the coupling further. Gating on the tab that owns the view is the narrower change. I probably also need to check that switching to the harmony tab refreshes the empty view from `harmonyAdapter`. Otherwise, a harmony answer that arrived while the user was on comments would leave no empty state once they switch over. That path needs a look, but it is not part of this fix. I'll update the comment on the block to say that the empty view is shared.

The edge case is ordering. Comments first and harmonies second is the failing order. The test has to force that order rather than depend on timing. In the test I'll pull the existing "Harmony.getList" handler out of `ApiServer`'s private `routes` map by reflection. I'll wrap it in a route that blocks on a `CountDownLatch` with a 10-second cap, and restore the original in a finally block so other tests are not affected.

The test seeds one work and one comment, "Nice song", and launches the activity on that id. It waits until the row shows and `empty_view` is GONE, then releases the latch. It waits for `Waits.callsRunning()` to reach zero and idles the main looper, so the late callback has actually run. Then it asserts the empty view is still GONE.